The view binding classes, including the lending error screen binding, call the view binding library's static child lookup helper directly for every view in their layouts. Other binding classes across feature modules are moving to one shared lookup helper, so this class would otherwise be the odd one out. Lookup behaviour for bindings should be defined in one place and be the same everywhere. The bind method must keep its contract: the same views are required, the same fields are filled, and a missing view still fails the way it does today.

Right now LendingErrorScreenBinding.bind walks a nested chain of lookups through ViewBindings.findChildViewById(view, i). Before each lookup it assigns the target id to i, so when a lookup returns null the code after the chain knows which id was missing. Some results are kept for the constructor: btnBackToHome, btnRetry, lendingToolbarParent, lottieLoading, navHostFragment, someThingWentWrongToolbar and somethingWentWrongHolder. Others are presence checks only. clError, ivWarning, spacer, tvErrorDesc and tvErrorTitle are cast and null-checked, then dropped.

What I need is for this class to use the shared lookup helper that the other binding classes are adopting. GetCashCardBinding, PriceAlertFragmentBinding and PostSetupUserDataBinding are already switching to com.google.common.reflect.d_2.m. The name says nothing about what it does, but its call sites make the job clear: it takes an id and a root view and returns a View or null. The argument order is the reverse of findChildViewById, (id, view) instead of (view, id). Every call has to be flipped. Because one argument is an int and the other a View, the compiler rejects any call I forget to flip, so no mix-up can get through silently.

I could keep the library call here, or inline view.findViewById. Both would leave this class different from its siblings, which defeats the goal of one place for lookup behaviour. So I replace the ViewBindings import with d_2 and rewrite each lookup as d_2.m(i, view). The import is then unused and goes. The ViewBinding interface import stays, since the class still implements it.

The control flow itself must not change. i still has to be assigned before every lookup, including the presence-only ones, so the failure path reports the right id. I also keep the nested ToolbarBinding.bind(toolbarView) call where it is, after navHostFragment and before somethingWentWrongHolder. That way a view missing inside the toolbar still surfaces from ToolbarBinding and not from this method. The existing comment about nav_host_fragment versus navHostFragment still holds; only the lookup call changes. One assumption needs a check in the helper: that d_2.m returns null for a missing id rather than throwing. The null checks here rely on that. I should also confirm it searches descendants of the given root the same way the old helper did.

Beyond this file, every binding class that still calls findChildViewById needs the same treatment. Some call sites use the fully qualified name instead of an import, as GetCashCardBinding and PostSetupUserDataBinding do. I'll search the project for both spellings so none are missed. Whether androidx.viewbinding.ViewBindings can then leave the dependencies is something I still need to check.

For tests, I'd pin down three things. First, binding a fully populated layout returns an instance whose root is the ConstraintLayout and whose kept fields point at the right views. Second, removing each required view, including the presence-only ones such as spacer or tvErrorTitle, makes bind fail with that view's id. Third, a layout where someThingWentWrongToolbar exists but lacks one of its own children fails inside ToolbarBinding.bind. A direct test of the helper should also cover that it returns null for an absent id.